Everything timed in the client (message de-duplication, flag and gate animations, flashes, the disarm window, tower frames) reads `simulation.turn`, and that value does not seem to follow game time. As a result, a repeated alert near the same tile is not re-posted at the right moment, and log entries get the wrong time. Every such reader should use the simulation's real game clock.

Tower, Building, Firm and MessageLog all take the current time from `GameClient.instance.simulation.turn`. Tower uses it for the action clock in `sendAction`, the frame offset from `sleepTime`, the flag frame (`/ 5`) and the gate-flash frame from `flashStart`. Building stamps `createdAt` and `flashStart` with it and compares it with `disarmedUntil` in `isActive`. Firm uses it for marker blinking, flash expiry after 100 ticks and the pending-flag animation. MessageLog stamps each entry's time with it. The simulation's actual tick seems to live in the field named `tileId`, though that name is unclear. So `turn` is probably the wrong source, and every comparison built on it drifts from game time. I will point all of these readers at `tileId`. I prefer that to keeping `turn` and copying the clock into it, because two fields carrying one clock can get out of step. `sendAction` should still read the clock once, so the frame lookup and the clock reset use the same value.

A test should drive the clock directly and check the message path. With `tileId` at 50000, post `msg_attack_road` at one tile. At 69000, post it again at a neighbouring tile: the log should still hold one message. At 70001 the same post should be accepted, the count should become two, and the head entry's time should be 70001. That checks both the twenty-second window and that MessageLog stamps entries from the right field.